A beacon trigger meant for one tour also fires in other tours whose id merely contains that tour's id. For example, a trigger for tour "1" reacts in tour "12". Triggers should fire only in the tours they are actually assigned to, so visitors don't get content from the wrong tour.

In Triggering.processBeacon, the current tour id is checked against each trigger's idTours. Because "12" gets through a trigger limited to "1", the check is probably a substring or contains test on the id rather than an exact comparison against the list entries. I need to find where that comparison happens and make it exact membership in idTours. Loosening or tightening elsewhere, such as adding separators around ids, would only hide the problem. I also want to confirm that a trigger with no tour restriction keeps its current behaviour, which needs a look. The same loose matching may exist elsewhere in the trigger code.

The test should build a mapping with one trigger on "b3" restricted to tour "1". It should then feed several strong readings under tour "12" and expect an empty result each time, not null, since null is for unknown beacons. This shows repeated sightings never slip through. A reading under tour "1" should then yield ENTERING_AREA, proving the filter still lets the right tour in.